The volume indicator pie still picks its colours through old, separately named theme helpers, while the widget dialog and location overview are being moved onto a single skin helper. The indicators should draw with the same skin colours as the rest of the app, so themes stay consistent.

Today the drawer paints an important stream in two steps. It asks ThemeUtils.getStreamColorIndex for the stream's colour index, then turns that index into a colour with ThemeUtils.getColor. Other streams get ThemeUtils.getDefaultColor. Meanwhile WidgetVolumeDialogActivity and LocationOverviewListFragment are moving from SkinHelper, ThemeApplier and other per-caller names to one ThemeUtils. In it a skin is an index 0..11 with a main and a dark colour, and any other index counts as blue. Keeping the drawer on the old names would leave two vocabularies for the same idea.

So I call getStreamSkin and getSkinColor for the important case, and getActiveColor for the rest. I am not adding a wrapper. The paint logic and the 285-degree arc math stay as they are. One thing still needs a look: the helper says callers must check pref_skin_same_skin_enabled, and this drawer calls getStreamSkin for an important stream without checking that flag. A test should check that an important stream gets its skin's main colour, that an out-of-range index falls back to blue, and that a non-important stream gets the active colour.